The code and tests open the "data" preferences with a bare 0 as the mode. A reader has to know, or read a comment, that 0 means private. Each call should state its mode by name, so the intent is plain everywhere.

Every call to getSharedPreferences("data", 0) passes a magic number. In MultihomeActivity a comment exists only to explain that mode 0 is private. SettingsActivity has the same call with no comment. The test classes, SettingsActivityTest among them, build their data field the same way, and so does the AppLauncher helper. Behaviour is fine, since 0 is the private mode. The problem is readability, and the risk that someone copies the number without knowing what it means.

I am swapping the literal for the named mode rather than keeping the comments, because a name cannot drift away from the code the way a comment can. Inside the activities MODE_PRIVATE resolves through Context, so it needs no import, and the MultihomeActivity comment shrinks to a short note. The tests are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. Nothing about behaviour changes, so no new test is needed. The existing tests should pass unchanged, and they must still read the same "data" file that the activities write to.